The sign-in click handler still imports and calls the SafeDK logging utility before launching the Google sign-in activity. We want this dependency on SafeDK gone from the sign-in flow, so the app builds and runs without that library and without the extra debug log noise.

Right now startActivityForResultSafe in SignInClickListener writes a Logger.d line with a "SafeDK-Special" call signature for FragmentActivity.startActivityForResult. Only after that does it check for a null intent and launch the activity. The logging does nothing for the app itself. It only ties this class to com.safedk.android.utils.Logger. Sibling helpers such as SignInResultCallback.startActivitySafe and SigmaWebViewClient.startActivitySafely have the same pattern, and AdMobProvider routes ads through SpecialsBridge. So this is one piece of removing SafeDK as a whole, and those files need the same cleanup.

I could swap Logger for android.util.Log. But nobody reads that message, so I drop the call and the import outright and update the comment to match. The null-intent early return and the call to startActivityForResult stay as they are. The test should check that a null intent still launches nothing and that a non-null intent still starts the activity with the given requestCode. Any other SafeDK references elsewhere in the project probably need a check before the library is dropped from the build.